The notification layout selector is hard to read because its names don't say what things are. The manufacturer check stores Build.MANUFACTURER in a variable called s. The field holding the default notification layout is called downmanLayout, named after its resource file. Elsewhere the same code is already described as the "standard layout", for example in the comment on the initialization flags. I want these names to match their roles so the NEC/media versus standard split reads clearly. Behaviour must stay exactly the same.

Today the selector lazily builds two layouts. One is a media layout used for certain NEC models. The other, stored in downmanLayout, is built from R.layout.downman_status_bar with a NotificationViewIds of app icon, description, progress bar, percent, frame, size text, status text and title. Bit 1 of initFlags guards that build, and the existing comment already calls that bit "the standard layout". The manufacturer check reads Build.MANUFACTURER into s and compares it against "NEC", and a null manufacturer falls back to standard. The gap is that the names don't match the prose. A reader has to work out that downmanLayout is the standard layout and that s is the manufacturer.

I'll rename s to manufacturer and downmanLayout to standardLayout. The code and comments will then use the same vocabulary. The other choice would be to leave the field alone and rewrite the comments around the resource name. But the resource name describes a file, not a role, and the comments already settled on "standard". I'm keeping the resource reference R.layout.downman_status_bar as it is, since renaming resources reaches into XML and other code. The null check and equals order stay the same, so a null manufacturer still gets the standard layout.

The field is private, so the rename stays inside this class. I need to update the assignment inside the synchronized block, the return, and the declaration. The double-checked locking on initFlags and the flag arithmetic don't change. In the same pass I'm renaming downloadrecord to download in the notifier for consistency, which is also purely local. No behaviour changes, so the existing tests should still pass. A test worth having checks that a non-NEC or null manufacturer gets the downman_status_bar layout, and that repeated calls return the same instance.